In the dairy cow yield list, long-pressing a record is meant to put the list into delete mode: every row is marked for selection, the delete button appears, and the list redraws. At the moment, long-pressing rows does nothing, so users cannot reach delete mode. A long press anywhere on the list should trigger it.

Right now a View.OnLongClickListener is attached directly to rvYielddata. In its handler it calls setWhatch(true) on every item in dataList, makes fabYielddataDelete visible, calls adapter.notifyDataSetChanged(), and returns true. The catch is that a RecyclerView's touches are normally consumed by its child item views or by the scrolling logic. A long-click listener on the RecyclerView itself therefore probably never fires when the user presses on a row. That is why the feature does nothing.

My plan is to recognise the gesture across the whole list instead. I'll add a GestureDetector with a SimpleOnGestureListener whose onLongPress contains the same body as the current handler, and feed it from a RecyclerView.SimpleOnItemTouchListener registered with addOnItemTouchListener. In onInterceptTouchEvent I pass each event to the detector and return false, so taps, scrolling and any per-item click handlers keep working. The other route the code hints at, long-click listeners on each item in the adapter, would touch another file, and the action applies to the whole list anyway. Scrolling should not trigger delete mode, since GestureDetector cancels a pending long press once the finger moves. Something to check by hand is that holding a row turns on every item's flag and shows the delete button, while a quick tap or a scroll leaves both unchanged.